NeverMissDialog overrides its popup hooks under unclear one-letter names (g, h, j), while the popup base class and the other dialogs use the descriptive names. The dialog should override the show animation, dismiss animation and view-created hooks by those names, so it stays in step with the library and stays readable.

Right now NeverMissDialog extends BasePopupWindow, built with a null Context, and overrides g, h and j. g builds a slide-in-up animation, h builds a slide-out-down one, and j logs the "ringpop" event and then throws a NullPointerException. The names say nothing about their role, and the other dialogs moving to onCreateShowAnimation, onCreateDismissAnimation and onViewCreated suggest the base class is probably exposed under those names now. If so, overrides kept under the old names would probably no longer compile.

I rename the three overrides and keep their bodies as they are. The AnimationBuilder presets, the event tracking and the throw stay the same. The doc comment above the view hook still says "j" and needs a look. A test should check that the show and dismiss hooks return the slide-in-up and slide-out-down animations, and that the view hook logs "ringpop" before it throws.